The error dialog type for a failed store purchase, and its button listener, are named as if closing the dialog exits the app. The button actually retries the purchase. The names should say what really happens, so callers and maintainers aren't misled.

Today ErrorDialogFragment defines EXIT_ON_CLOSE (value 3). Its case builds a dialog with a "再試行" positive button wired to ExitClickListener. The comment above that case already admits the listener calls retryPurchase. So the constant and the class are both named for behaviour they don't have. PurchaseHandler uses EXIT_ON_CLOSE in two places, and its Javadoc calls it the exit-on-close dialog. I'm renaming the constant to RETRY_PURCHASE and the listener to RetryPurchaseClickListener, including its constructor. Once the names match the behaviour, that apologetic comment can go.

I'm keeping the integer 3, so any stored or passed type values still resolve to the same case. I'm not folding this into the existing RETRY type. That case probably wires a different listener, and merging them would change behaviour instead of just names. Every reference must move: both newInstance calls in PurchaseHandler and the Javadoc there. A test should pin down that type 3 still yields a dialog whose "再試行" button goes through the renamed listener, and that an unknown type still returns null.